Tapping a message in the delivery message list opens the delivery record screen with nothing telling it which message was tapped, so the record screen can't show the right resume. A tapped message should open the record for its own resume, and for the customer this list was opened for.

Right now the item click handler in DeliveryMessageActivity shows a toast with the position and then starts DeliveryRecordActivity with no extras. The screen already reads customerId from its intent in loadData, falling back to -1 when there is none, but it never passes that on. The list entries, NewsEntity objects, carry only a title, content and update time, so there is no resume to forward. I need to give NewsEntity a resumeId with a getter, presumably filled from the message payload. Then the click handler can build a Bundle with list.get(position).getResumeId() and the screen's customerId and pass it through the ActivityTools.startActivity overload that takes a bundle.

I'll forward -1 as is when no customerId was given. It stands for the logged-in customer, and the record screen probably handles it that way, but that still needs a look. A test should tap a row and check that the started intent carries that row's resumeId and the forwarded customerId, including -1.